Configuration keys live in two constant holders, `ConfigKeys` and `PrefKeys`. Code that writes a setting and code that reads it can end up using different keys. I want all `configurationDao` access to use one key set, so stored flags, such as the confirmed national-code birthday, are read back reliably.

On a successful response, this dialog hides loading and saves `"true"` under `ConfigKeys.NATIONAL_CODE_BIRTH_DAY_CONFIRMED` before calling `listener.onSuccess()`. Keeping two key classes invites drift. For example, the SMS dialog stores the token under `PrefKeys.AUTH_TOKEN`, while the transactions screen reads `ConfigKeys.PREF_MB_TOKEN`. I could make one class alias the other. But that still leaves two names for the same thing, so I'm moving every caller onto `PrefKeys` instead. Here that means writing the flag through `PrefKeys.NATIONAL_CODE_BIRTH_DAY_CONFIRMED`.

Everything else in the dialog stays as is, including writing the flag before the listener runs. I still need to check that the new constant's string value matches the old one. If it differs, users who already confirmed would probably appear unconfirmed, and old stored values might need migrating. Every reader of this flag elsewhere has to switch too. A test should confirm that after success, reading the `PrefKeys` key returns `"true"` by the time `onSuccess` runs.